PayOuterWebLayout still calls helper names that the rest of the UI code is dropping. It looks up strings through the login module's ResourceUtil, hides its spinner with hideLoading, and opens the pay index with startLayout. The dialog and layout code elsewhere is moving to one shared naming for these helpers and for the DialogManager calls, and this layout needs to follow. The goal is that it builds against that shared API with the same behaviour: the network-failure toast on load timeout, the loading indicator cleared on every result, and the pay index opened as an overlay.

Right now the layout depends on com.belneria.hierarchy.login2.ResourceUtil to resolve "network_connection_fails" inside the timeout runnable. That runnable fires when pageFinished is still false and calls handleResult(-2, msg, -1). A payment screen pulling a resource helper out of the login package is an odd coupling. The global utils package already has ResUtils with a getStringId(activity, name) lookup, so I'm switching to that and dropping the login2 import. The lookup key stays "network_connection_fails", which means the toast text should not change.

The BaseLayout helpers are being renamed as part of the same sweep the other classes are getting. Dialogs move to showDialog, newParams and initViews, and BaseDialog's hostActivity becomes activity. For this class that means hideLoading becomes cancelLoading in two places: handleResult and the tryOrder onResult callback. It also means startLayout becomes openLayout in openPayIndex. I'm not adding local shims or wrappers, because the point is one consistent API across the project. I still need to check that BaseLayout really exposes cancelLoading and openLayout with the same signatures, including the trailing boolean on openLayout. I also need to check that cancelLoading behaves like hideLoading did and doesn't, for example, cancel the pending request.

Nothing else about control flow changes. handleResult still toasts only for code -2 with a subCode other than 20001 or 20002. The params passed to openPayIndex stay the same: key_overlay, data and from_out_web_page. A test should cover three things. First, a page that never finishes triggers the network-failure toast and finishes the flow. Second, the loading indicator clears for both the -2 path and the other codes in the tryOrder callback. Third, openPayIndex still launches PayIndexLayout as an overlay with the order data.